The filter popup's label lookup only works because the member-level and price-sort option lists are read as untyped values and cast by hand before being shown on the checkbox. These lists should be typed as text so the compiler checks every lookup and the label code needs no cast.

When the user picks a filter entry at a non-zero position, `FilterItemClickListener` sets `timeCheckBox`'s text to the matching entry from `memberLevels` (when `tabIndex` is 0) or `priceSortOptions`. Position 0 falls back to the fixed "会员级别" or "排序" label. Today the chosen list entry is force-cast to `CharSequence`. That suggests the lists are probably declared as raw or object-typed collections on the fragment. Any wrong element type would then only fail at runtime, as a class cast exception, on a click.

I will give both fields a string element type where they are declared on the fragment. With that, the ternary yields a typed list and `get(position)` can go straight into `setText` without a cast. I prefer this to keeping the cast, because the cast only hides the missing type. I still need to check every other place these lists are filled or read, since they must now hold strings only. A test should check that picking each non-zero position puts the matching entry on the checkbox for both tabs, and that position 0 still shows the fallback label.